EventSender can only be built through its existing constructors, which set up their own coroutine scope, counters and flows. Some callers only hold an executor service, an Android context and an analytics client, and they have no way to get a working EventSender from those. We need a public way to construct one from exactly those three inputs. Every field the sender relies on must be filled, including the pending-event source and the two nullable ones, so the resulting instance can take part in the same provider graph the rest of the analytics setup uses.

Today the main public constructor builds a one-at-a-time coroutine scope, atomic counters and three shared flows: stored-row counts filtered by batch size, manual triggers and batch signals. It merges them into pendingEvents. In BATCH mode each bus event calls countEvents. Going online starts a flush loop and calls sendEvents, which sends and deletes one batch, recounts, and then calls restartCollector. That launches a job that waits for the first pendingEvents emission before sending again. An internal constructor also exists. Neither accepts an ExecutorService, a Context and a client object, so code that only has those cannot obtain a sender.

I'll add a second public constructor taking service, context and analyticsClient, typed as zzgfx. It fills the same fields from provider objects rather than from flows built inline. The raw inputs are wrapped with zzipg.a: context becomes sender, service becomes eventFlowSource, and the client becomes session. Derived values are wrapped with zzipe.a, which appears to cache each provider. The class names in this provider family are unclear, so I'll add comments that describe roles instead of relying on the names. I considered delegating to the existing constructor and overriding a few fields afterwards. That would build a coroutine scope and flows that are thrown away immediately, and the fields here have different meanings, so a standalone body is cleaner.

Construction order is driven by inputs, not by field declaration order. networkState, sender and eventFlowSource come first, then scope, pendingFlag and sendingLock. sendingLock has to exist before the four-entry set built with zzipq(4, 0). activeFlag has to exist before the combined zzgiu provider and every adapter that reads it. eventChannel comes before the context and scope adapters. triggerChannel needs the seven-entry set, and batchChannel feeds the loader. pendingEvents is assembled from the merged sets, the combined consumer, triggerChannel, activeFlag, scope and the loader. The two nullable fields, sessionProvider and statsReporter, are assigned last. Some providers appear in more than one set, such as contextTaskProvider, contextProvider and executorTaskProvider. They must be the same cached instances, not rebuilt.

There are a few awkward spots. The four kl wrappers receive `this` while it is still under construction. They are wrapped in lazy providers, so probably nothing reads the instance before the constructor returns, but I want to confirm kl does not touch fields eagerly. The body also assigns `this.config = this`, which is odd, and the bare `zzipr.c` expression has no visible effect. Both still need a look rather than assumptions. Every field is cast to zzipe, zzipg or zzipo at each use, so a wrong wrapper type would only fail at runtime with a ClassCastException.

Alongside the constructor, the header comment needs updating. It should call the old constructor the second one and explain that the first fills the same fields from a graph of providers. Imports also need Context, ExecutorService and the provider classes. The DebugSettings import moves up next to MiscUtils. Other helpers in the project are changing at the same time, but this file only needs to compile against them.

A test should build the sender from a stub executor, context and client, then check three things. First, every non-nullable field is set. Second, the set builders are sized and filled to match: four base entries, three adapters and seven in the full set. Third, the shared providers are identical objects across sets. It should also confirm that sessionProvider and statsReporter end up non-null and that the existing constructors behave as before.